The shape picker's view holder still refers to the dialog fragment's selection state by its old names, categoryPosition and shapePosition. The fragment now calls these selectedTitlePos and selectedShapePos. The holder also relies on an unclear helper, i_2.i, to signal a lateinit view that has not been set. Tapping a shape should keep working exactly as before, and the code should read plainly and build against the fragment as it now stands.

Right now, a tap on a shape does several things. It stores pos as the adapter's selectedPosition and on the fragment. It pushes the current category and then the shape index into mSolsaRexView. Last, it hands shapeItems.get(pos).path to mShapeView. The fragment fields it writes and reads, categoryPosition and shapePosition, are being renamed to selectedTitlePos and selectedShapePos, the same rename the category holder gets. I swap the references and keep the order the same: the title position is set before the shape position, which matters for how the view resolves a shape.

The null checks on mSolsaRexView and mShapeView go through i_2.i. I replace that call with Intrinsics.throwUninitializedPropertyAccessException and keep the same property-name messages, so an unset view still fails loudly in the same way. I also pull in the R import to match the other holders.

I am not fixing the existing assumption that pos lines up with the fragment's shapeItems. An adapter list that diverges from it would still go out of range.

A test should check three things. First, selecting a shape updates adapter.selectedPosition and fragment.selectedShapePos. Second, mSolsaRexView receives setShapeTitlePosition with selectedTitlePos before setShapePosition. Third, mShapeView gets the matching path. I still need to look over other callers of the old field names.